The MRAID and VAST listener callbacks report failures with an error type from an unrelated-looking package (Amoebas.Nordelin_2), whose accessors have unclear names such as Synenia() for the error code. Anyone implementing the public MRAID listener interface has to depend on that type. The callbacks should instead carry io.bidmachine.utils.Iab.IabError, with a readable code, and error routing must behave exactly as it does today.

The interstitial listener turns each error callback into a callback outcome. Ralbetec calls onAdExpired. Consension calls onAdShowFailed, and Delicto calls onAdLoadFailed, both after converting the error through Zenvirio_2.Nordelin. The banner listener and the VAST listeners do the same, and VastAdCallback treats code 6 as expiry. All of them take Amoebas.Nordelin_2, because that is the type in the interface signatures such as Atacameno_2. Wrapping or converting the error inside each listener would leave the odd type in the public contract. So I change the parameter type on the interfaces and on every implementation together, or nothing compiles.

Zenvirio_2.Nordelin now has to accept IabError, so its signature probably needs a look. In VastAdCallback the check for code 6 moves to getCode(), and I have to keep the comparison exactly as it is so expiry routing does not shift. The Atacameno_2 javadoc still talks about Nordelin_2 carrying expand, resize and volume properties, and the parameter names still say expandProperties and so on. Both probably need a separate look. Tests should pin down the routing: each MRAID error callback goes to its expected callback, VAST code 6 goes to onAdExpired, and other codes go to onAdLoadFailed.